When the driver has arrived at the pick-up, the trip page's swipe slider says "On the way", even though swiping it starts the trip. It should say "Start the trip", matching the button in the far-from-pick-up dialog, so drivers know what the swipe does.

Today `driverOnTheWayTitle()` in StringResources has a default that returns the literal "On the way". The slider on the driver-on-the-way screen probably takes its label from it. The label describes the state rather than what the swipe does. The far-from-pick-up dialog already offers the same action through `navigateButtonText()`. The ARRIVED test checks only the "Arrived" status text, so it does not show what this method returns.

I could add a new string with the same words. Instead I make `driverOnTheWayTitle()` default to `navigateButtonText()`, with a short comment. That way both controls keep one wording, and any localisation override of `navigateButtonText()` flows through. I still need to check whether any implementation overrides `driverOnTheWayTitle()`, and whether other screens use it as a title where "On the way" was right. In the test, I rename the ARRIVED case and keep its "Arrived" status-text assertion. I add a check that the texts of `driver_on_the_way_swipe_button` include "Start the trip".